Several identifiers across the app are misspelled or misleading. Examples are a longitude column constant spelled "LONGTITUDE", parameters named "londitude", a latitude/longitude pair stored as "lat"/"log", and tracker parameter tables named after Flurry. These names make the code harder to read and search. They should be corrected to accurate, consistently spelled names, and app behaviour and stored data must stay exactly the same.

In the database handler, the constant KEY_LONGTITUDE is misspelled. Its value is "brand_subid", and that is the actual column name used in the address table schema and in the insert that stores longitude. The comment on these column constants says these column names are used as they stand and that getAllAddress reads by index. So I only fix the Java identifier to KEY_LONGITUDE and leave the string value untouched. Changing "brand_subid" would break existing installs' tables, or it would need a schema upgrade, which is out of scope. Every reference has to move with the rename: the CREATE TABLE string, the ContentValues put, and probably other readers that still need a look, or the build breaks.

The same cleanup applies elsewhere. In the activities, the getBranchID parameter "londitude" becomes "longitude". The LoginSecond field "log" becomes "lng", and the listener and setDataToListView arguments get names that say they hold a login result. The Hashtable passed to MimezaInAppTracker is renamed from flurryParams to extraParams. In Session, the variable oneTimeSuffix holds a session ID prefix and is renamed to match. None of these renames changes logic. A test should check that the column order and names in the address table stay the same, that inserted rows still read back correctly, and that getBranchID returns the same IDs for the same coordinates.